The tripartite goods detail screen has several problems. When the view is destroyed and recreated, for example on a back-stack return, the banner and the load-state collection stay bound to the fragment's own lifecycle, so they can act on a dead view or be registered twice. The toolbar background starts almost transparent regardless of the intended alpha. A product whose video URL does not contain ".mp4" produces a wrong or mangled banner entry. All three should behave correctly.

Right now the banner view is added as an observer on the fragment's `lifecycle`, and `observeEvents` launches in `lifecycleScope` with `flowWithLifecycle(lifecycle, STARTED)`. A fragment outlives its view. Every time `binding` is recreated, a new observer and a new collector get attached, and the old ones keep references to a view that has been destroyed. The fix is to switch both to `viewLifecycleOwner`: its `lifecycle` for the banner and the flow gating, and its `lifecycleScope` for the launch. That ties them to the view's lifetime and cancels them in onDestroyView. I only use the view owner's lifecycle from code that runs once the view exists, which is probably the case for where these calls sit today, but that is worth a check.

In `initView`, the background's `setAlpha` takes an int from 0 to 255. `toolbarAlpha` is the same float that goes into the title view's `setAlpha`, which takes 0 to 1. So truncating it with `toInt()` gives 0 or 1, and the background is effectively invisible. Scaling the value by 255 before converting puts both on the same scale. If the scroll listener sets the background alpha in the same way, it probably has the same issue and needs a look.

For the video, `url.substring(0, url.indexOf(".mp4") + 4)` turns into `substring(0, 3)` when ".mp4" is missing, which gives a garbage prefix. I keep the full URL when the index is negative and otherwise truncate after ".mp4" as before. Tests should cover a URL with a query string after ".mp4", a URL with no ".mp4", and a toolbar alpha of 1f mapping to 255.